The privacy settings screen cannot be opened by router path, so other modules cannot navigate to it without depending on the mine module's classes directly. Make it reachable by the path "/mine/PrivacySet", so the main screen can route users to it for agreement pages, the info lists and consent withdrawal.

PrivacySetActivity today is a plain BaseThemeActivity with no ARouter route, so a call to ARouter.getInstance().build("/mine/PrivacySet") from the main module has nothing to resolve to. The main app probably cannot reference the mine module's activity class directly, which is why the project routes screens through ARouter paths. The fix is to annotate the class with @Route(path = "/mine/PrivacySet") and import the annotation. I prefer this to an explicit Intent from the caller, which would create a cross-module dependency. The path follows the "/mine/..." group, so it belongs to the module's route group. The mine module needs the ARouter annotation processor configured, and that still needs a look.

A test should start MyMainActivity with a logged-in user and navigate by that path. It should check that the started intent targets PrivacySetActivity. It should then exercise that screen from the routed intent: agreement page, personal-info list, and the withdraw-consent dialog that clears the token and phone.